The task class in m9 extends an unclear base type and keeps its label, flag and action in fields called e, f and g. Its work method is f(). It should plug into the OkHttp task runner as a real task, so that callers and tests use readable names.

Right now c_2 extends a_2 and passes the label and a boolean named "repeating" to the superclass. It also keeps them itself as e and f, keeps the g8.a_2 action as g, and its f() invokes the action and returns -1. The names say nothing, and the base type and action type are unclear. Nearby code is moving the same way: the m8 interfaces now extend Function0 and Function1 instead of the g8 types. So I'll make c_2 extend okhttp3.internal.concurrent.Task, take a Function0<?> action, and override runOnce(). The boolean that Task takes is probably its cancelable flag, not a repeat flag, so I'll rename it to cancelable everywhere, including the comment.

The behaviour stays the same. Every runOnce() call runs the action once and returns -1L. The label and flag still go to super and are also kept in fields. Any callers of f() or e/f/g need a look. The test should call runOnce() twice and check that the action ran twice and -1 came back each time. It should read the name and flag through Task's getName() and getCancelable().